The store screen's code uses names that no longer say what things are. The music that resumes when the store closes is called an "overlay". The game data store is held under a name suggesting Android preferences. The flag that picks the card row order is just "order". The count of cards placed so far is a one-letter "c". Anyone reading the coin purchase or close paths has to trace each name back to find its meaning. I want these names to say what they hold, with no change at all to how the store behaves.

StoreScene takes a Music argument and keeps it as `overlay`, and nothing about it is an overlay. The only use is in close(): if it is non-null, `overlay.play()` runs, so the caller's music starts again when the store is dismissed. The field of type GameDataStore is named `preferenceManager`. It is used to read "coinsCollectedGP" in the constructor and in refreshCoins(), to read the daily rewarded-video key, and to write the reduced coin count after a purchase. The constructor's boolean `order` picks between `rowOrderNormal` and `rowOrderReversed`, but the name does not say which value means which. In the card layout loop, `c` counts the cards actually placed and sets each card's x position as `c * 260 + offX`.

None of this is a bug. The cost is in reading. A maintainer sees `overlay.play()` and looks for some overlay. They see `preferenceManager.edit()` and assume SharedPreferences. They pass `true` for `order` without knowing it means the normal order. The names come from somewhere unclear, and they add nothing over what the types already say.

I will rename the fields and parameters directly: `overlay` to `music`, `preferenceManager` to `gameData`, `order` to `normalOrder`, and `c` to `placed`. The boolean could become an enum, and that would be clearer at the call sites. But it would change the constructor signature and every caller, and this work should stay a pure rename. `normalOrder` already makes `true` mean `rowOrderNormal`, which matches the ternary exactly. I also keep `gameData` as a field rather than pulling the GameDataStore lookup into a helper. Every use stays where it is, so the edit is easy to check by eye.

Edge cases are few because behavior must not move. The null check before `music.play()` has to stay, since callers may pass no music. The counter must still go up only inside the branch that places a card, right after the buy button is attached. Otherwise skipped items would leave gaps, and `minScrollX` would be computed from the wrong card. The rename must reach every `preferenceManager` use: the constructor, the rewarded-video limit check against 50, the purchase write, and refreshCoins(). A missed one would not compile, so the compiler helps here. Java parameter names are not part of the call contract, and both fields are private, so callers of StoreScene need no edits.

The same cleanup is happening next to this in GameActivity. There `engineConfig`, which is really a BoundCamera, becomes `camera`, and the short locals such as `key`, `i` and `c` get descriptive names. The lifecycle and activity tests drop their "Job N" prefixes from doc comments. I will keep the names consistent across these, so "camera" means the BoundCamera everywhere it is passed, including into StoreScene.

Tests should show that nothing changed. Opening the store should still read coins from "coinsCollectedGP". A purchase the player can afford should still lower the coins, persist the new value and update the label. refreshCoins() should pick up a changed stored value. Closing the store should play the music it was given, and skip that step when it was null. With `normalOrder` true and false, the cards should appear in the two row orders, spaced 260 apart with no gaps for skipped items.